The comments in the generated criteria and search classes say that null values are skipped and that unparseable dates add no condition. The code throws in both cases. The comments need to describe what actually happens, so callers don't rely on silent skipping.

In this class, the constructor's javadoc says both key values are used as they come, including null. The EDITEDAT builder comment says a value outside yyyy-MM-dd HH:mm:ss just adds no condition. The catch block right below that comment wraps the ParseException in an IllegalArgumentException and throws it. The Criteria classes' addCriterion logs a null value and then rethrows, at least in the ones I'm editing alongside. So a null key reaches addCriterion and fails rather than being queried as null or dropped. I still need to confirm that this class's Criteria uses the same null handling.

The code is right and the documentation is stale, so I'm fixing the comments rather than changing behaviour. Making nulls silently skip would let queries run with fewer filters than the caller wrote. The same wording fix goes into the sibling classes: the between, in and isValid notes. A test should pin down that a null key value and a malformed EDITEDAT string both throw and leave the criteria unchanged.